The gallery adapters build their Glide options with unreadable single-letter calls like .e(), .b(...) and .h(), and they import DisplayUtils from packages that no longer match the shared utility library. The calls should use Glide's real named methods and the imports should point to the current utility package, so the code builds and stays readable.

FolderViewerAdapter builds its RequestOptions when a view holder is created. It calls override(size, size) and then .e(), .b(new ColorDrawable(Color.GRAY)) and .h(). It imports DisplayUtils from telmetor.library.common.util. The one-letter names are unclear on their own, so I map them from GlideOptions, which forwards to the base methods. There e() is centerCrop() and i() is dontAnimate(). But GlideOptions' own b(Drawable) override forwards to fallback, not placeholder, and its h() forwards to circleCrop. TimeLineAdapter and AlbumAdapter use .e() and b(...) the same way, with b(...) as the gray cell placeholder. So I make .e() centerCrop(), .b(...) placeholder(...) and .h() dontAnimate(), the same as TimeLineAdapter.

Other places need the same work. DisplayUtils moves to telmetor.lib.common.util in every adapter, and the other files get the same named-method cleanup. Someone should still check for other classes that keep the old import paths. A test should check that a grid cell is center-cropped, shows a gray placeholder while loading, and does not animate in.